The password-change flow in `ChangePasswordInteractor` calls a standalone `subscribeBy` that receives the completable as a named argument. The rest of the Rx code is moving to the chained `subscribeBy` style on the stream itself. Password changes should keep working exactly as now, including completion, error and retry, in that shared style.

Right now `changePassword` builds `client.setAccountPassword(currentPassword, newPassword)` and observes it on the main thread. It passes that in as `completable =` to a free-standing `subscribeBy`, along with `onComplete`, `onError` and a `retry` lambda. The retry lambda calls `changePassword` again with the same arguments and callbacks. Other Rx call sites are being moved onto the `subscribeBy` extension on the stream, with `onSuccess` for Singles. This standalone form probably no longer fits the helper's signature, or soon won't, so I'll switch to the chained form rather than keep a special case.

I'll call `.subscribeBy(...)` directly after `observeOn(AndroidSchedulers.mainThread())`. I keep `onComplete` and `retry` as they are. `onError` becomes a lambda that takes the throwable and ignores it, because the extension's error callback probably hands one over. The caller-facing signature stays the same, so callers need no changes. It is still worth checking that the extension accepts a `retry` argument for a Completable. A test should pin down three things: success reaches `onComplete` on the main thread, failure reaches `onError`, and a retry sends `setAccountPassword` again with the same passwords.